The remote-control test reaches into the settings repository and writes a remote-control config straight into the store. It never goes through the settings screens a user would use. So it can pass even when the remote-control switch, device name or password fields on the common settings page aren't saved or read back. The test should configure the remote control the way a user does, from the portal through the settings page and back, and then probe.

Today openPortalAndProbe fetches SettingsRepositoryImpl from AppComponentHolder, assigns a RemoteControlConfig(true, "Living room", "secret") to repo.settings.remoteControl and writes the store directly, before the portal is launched. That skips the whole preference layer. The rc_enabled, rc_device_name and rc_password keys probably weren't mapped to the settings entity in SettingsDataStore before, and nothing would have caught it. Those keys are being wired to the remote-control config through small property accessors. I'll rewrite the test to launch the portal first, then pause and stop the main screen and open settings from its menu using the shared openSettingsFrom helper. On CommonSettingsFragment it clicks the rc_enabled switch and sets the two EditTextPreference texts, finishes settings, and restarts and resumes the portal. That is the real path, and it also covers the app picking up a config change when the portal comes back to the foreground, not only at launch.

I'm not keeping a direct write next to the UI steps, because that would hide a broken mapping again. The switch is clicked rather than set, so it relies on remote control being off by default; otherwise the click would turn it off. The probe loop and the reply check stay as they are. The test should pin down that after these UI edits a probe is answered, which proves the enabled flag, name and password all reach the remote-control config. BootReceiverTest and UpdateSettingsFragmentTest move to the same settings helpers.